Account analytics are wired in through a type called AccountTaggingPlan. Several factories import it from different packages, so they disagree about which type they ask the scope for. The refresh-account use case factory should resolve the consolidated account tracker and the account supplier from their current packages. That keeps injection aligned with the constructor and the rest of the authentication and account features.

Right now RefreshAccountInfoIfNecessaryUseCaseImpl__Factory pulls AccountSupplier from accountdomain and AccountTaggingPlan from accounttagging. It passes the tagging plan as the fifth constructor argument. Other factories name AccountTaggingPlan from accountanalytics, analytics, analytics.account and com.obnomex.component.account.domain.analytics, so the same dependency is scattered across packages. Those sibling factories now ask for AccountTracker from analytics.account. If this factory keeps requesting the old class, the use case's constructor and the scope binding will probably no longer match.

I swap the import and the getInstance call for param5 to analytics.account.AccountTracker. I also move AccountSupplier to the account package, since that is where it now lives. I keep RefreshAccountRepository, ClockRepository and the argument order unchanged. A pure rename is simpler than adapting the old type, and it matches what the other factories do. The constructor's fifth parameter type needs a check that it is AccountTracker. A test should build the use case from a scope that binds AccountTracker and AccountSupplier, and confirm that it resolves.